Our adapters, dialogs and constants turn dp values into pixels for image and icon sizes through `com.blankj.utilcode.util.ax.a(...)`. The name hides what the call does, so readers have to guess. These call sites should use the utility library's readable dp-to-pixel API instead, with every size left unchanged.

In `BrandAdapter`, `IMAGE_SIZE` is a static final computed once at class load as `ax.a(45.0F)`, and it sizes each brand logo thumbnail. The doc comment says it is a size of 45 converted, and `ax.a` has the same shape in the other adapters, in `AppConstants` and in `ContactInviterDialog`. So it is almost certainly dp-to-pixel conversion, but the name is unclear. `SizeUtils.dp2px` is the readable equivalent, takes the same float argument and returns an int, so each swap is just the import plus the call.

I'm doing this across every `ax` user, not aliasing or wrapping it locally, so nothing opaque is left to reference. Anything still importing `ax` will need a look. The rest of the file's logic stays the same. Some other files also carry package-path fixes, and I should check that those imports still resolve. A test should pin that `IMAGE_SIZE` equals `dp2px(45)` at a known density, and that thumbnails request the same pixel size as before.